Our file helper classes are called `FileUtils2`. There is one under `app.files` and one under `app.device`. The trailing "2" means nothing, and it makes call sites in the logging code and the SLS logger read like a temporary copy. Please give both classes the plain name `FileUtils` and update every place that uses them. Logging, log-file writing, logcat capture and the device stats reported to SLS must behave exactly as they do today. This is a naming cleanup, so nothing should change at runtime.

In `Logger`, the debug, error, info and warn paths each join the format and the args with "; ". Each then passes the result to `FileUtils2.abbreviateMiddle` with `NO_LIMIT`, "..." and `MAX_MESSAGE_LENGTH` before handing it to `Log.d`, `Log.e`, `Log.i` or `Log.w`. The service post is separate and does not go through that call. Nothing is broken in how this works. The problem is the class name: `FileUtils2` reads as a leftover. The same name appears in `LogWriterThread`, `LogFileWriter`, `LogServiceConnection`, `LogcatHelper` and `SlsLogger`, and in two packages, so it spreads the confusion.

I'll rename the classes themselves rather than add a `FileUtils` wrapper that forwards to them. Both are final with a private constructor, so a subclass alias is not possible. A forwarding class would only leave two names for the same helpers. Every caller then switches its import and qualified calls to `FileUtils`. That includes the self-reference in the log-prefix builder (`getProcessName`), the `Logger.forClass(...)` argument and the private constructor. The `forClass` call now receives `FileUtils.class`, so if the logger derives its tag from the class name, that tag probably changes. That needs a look if anyone filters on it. While I'm in the rename helper, I'll also rename the unclear `the`/`tto` parameters of `renameAndNotify` to `source` and `target` and fix their javadoc. The behaviour stays the same.

There are two risks. First, a file that already imports some other `FileUtils` would now clash, so each touched file needs a check. Second, the old name may survive in string references, reflection or shrinker keep rules, which a search for `FileUtils2` should catch. Beyond a clean compile, a test should pin down that `abbreviateMiddle` still trims an over-long joined message to the same output. It should also check that `bytesToMegabytes` still yields the same integer MB figures used in the SLS device JSON.